The last sign-up step only knows how to register a person: it always asks for name, surname, phone, country and city. A company signing up through RegistrarseEmpresa is forced to invent a surname and has no way to say what business line (giro) it works in. The server needs that for company accounts. For companies, the step should ask for the company name, phone, country, city and a business line chosen from the server's list, with no surname, and submit that. The person flow must behave exactly as it does today.

Right now RegistrarsePersona builds five inputs: editNombreText, editApellidoText, editTelefonoText, and the dropdownPais and dropdownCiudad spinners. It stacks them with the register button in a single column, each 50 high and 60 apart. On submit it requires every text field to be non-empty and requires a country and city whose lookup key is not 0. It then posts user, pass, tipo, nombre, apellido, telefono, pais_id and ciudad_id. Nothing in the class knows a company is signing up, so a company goes through a purely person-shaped form.

Rather than copying the whole activity, I want one mode switch, a boolean `empresa` that defaults to false. RegistrarseEmpresa can then reuse the layout, the country and city loading, and the account creation. How the flag gets set still needs a look. Probably RegistrarseEmpresa sets it before onCreate reaches setUpComponents. The label text and the views array read the flag at that point, and the decision to fetch occupations reads it later in onCreate, so setting it after setUpComponents would leave the form person-shaped.

For the business line I follow the pattern already used for countries. A third spinner, dropdownGiro, starts with a single "Selecciona el Giro" entry at index 0. A getOcupaciones call uses CallAPI against the occupations endpoint with the same success, description-toast and generic-error handling as getPaises. It fills the spinner through ocupacionesBo.setOcupacionesJson, shifts the names right by one and puts the placeholder back at index 0. I only fire that request when empresa is true, so the person flow makes no extra request. On submit, giroId comes from ocupacionesBo.findKeyInArrayList, which returns 0 for the placeholder, the same convention the country and city checks already rely on. The caltanor.com.bo.Ocupaciones and vo.Ocupaciones classes need to exist with the same shape as the Paises ones.

Validation branches on the flag. The surname check applies only when empresa is false. A new giro check, placed after city, applies only when empresa is true and shows "Selecciona el Giro de tu empresa". In the payload, a company sends giro_id instead of apellido, and a person still sends apellido and no giro. The name field is labelled "Nombre de la empresa" for companies. The empty-name toast stays "Coloca tu Nombre" in both modes.

Layout is the part most likely to go wrong. Rather than hiding editApellidoText, I choose a different views array per mode. A company gets nombre, telefono, pais, ciudad, giro and then the button. A person gets the existing order. Hiding would leave a 60-unit gap in the column, because positions come from the array index. Both the surname field and the giro spinner are still created in either mode; only the ones in the chosen array are positioned. I should check that the code adding views to the layout iterates the same array, so the unused view is never attached. If the occupations request fails or returns nothing, the spinner keeps only its placeholder, giroId stays 0, and submission is blocked with the giro toast instead of sending a bad id. The giroId lookup runs in person mode too, against an empty list, and just yields an ignored 0.

A test should cover both sides. In company mode it should check that no surname is required and that giro is, that the payload carries giro_id and no apellido, and that the column order puts the giro spinner after the city spinner with no gap. In person mode it should check the unchanged fields, validation order and payload, with no occupations request made. It should also confirm that selecting the placeholder in any spinner blocks submission.